The translation-notes screen keeps its back-button view in a field called back_button. That is snake_case, which clashes with the camelCase Java naming used elsewhere in the class. The field should follow the project's Java naming style so the code reads consistently. The screen's behaviour must not change.

In FanYiShuoMingActivity, the ImageView field back_button is assigned in bindViews through findViewById(R.id.back_button). In setupTitleAndBack it gets an OnClickListener. The title TextView next to it already uses plain Java naming. The underscore is probably carried over from the layout id. I'm doing a wider naming cleanup alongside this: vague locals such as js and avatar in other activities are being renamed to data and photoPath. This field should follow the same convention, so it becomes backButton.

The resource id R.id.back_button stays as it is. Renaming it would mean changing the layout XML and any other layouts or screens that share the id, and that is out of scope. Only the Java field changes, in its declaration and both uses. Because the field is private, nothing outside this class can refer to it, so no other file needs updating. The only check needed is that the back button still responds to taps and the title still shows 翻译说明.